Every "next" tap finishes this activity and starts a new one, and each new instance builds and loads its own banner ad. The old banners are never released. The result is ad views that outlive their activities, holding memory and possibly still running. Each banner should be released when its activity goes away.

Right now onCreate declares the AdView as a local variable. It sets the unit id and the BANNER size, then adds it in code to the container with id publicidad. The comment there says a fresh banner is built for every activity instance, because each "next" tap creates a new one. Nothing ever calls destroy on these banners, so every finished instance leaves its ad view behind. The activity has no onDestroy at all, and once onCreate returns there is no reference to the view left to clean up.

I'll make adView a field, keep the same setup code, and add an onDestroy that calls adView.destroy() before super.onDestroy(). I could find the view again through the publicidad container, but that depends on the layout. Keeping a direct reference is simpler. A test should confirm the banner is destroyed on each finish and that moving through several instances doesn't pile up live ad views.